On the Olimpiade add screen, a dropped connection or server error during any background request (loading the game, the JSON data, the positions, or saving) currently crashes the app instead of telling the user they are offline. Saving also breaks when the game name or a medal winner contains characters like "&", "#" or non-ASCII letters: only spaces in the game name are handled, so the server gets a mangled request. Failed requests should show the usual no-connection message, and every free-text value should reach the server unchanged.

Each of the four AsyncTask subclasses on this screen (AsyncGame, AsyncTaskHandleJson1, AsyncPos and Asyncsave) opens an HttpURLConnection, reads the whole body with use, and disconnects in finally. None of them catches anything, and the comment in AsyncGame says outright that exceptions still propagate out of doInBackground. An IOException thrown on the worker thread by connect or by reading the stream is not delivered to onPostExecute. It escapes the task, which for AsyncTask almost certainly takes the app down. AsyncTaskHandleJson1 goes further and uses result!! on the grounds that the result is never null, which is only true because failures throw.

The fix is to turn a failed request into a value the UI thread can react to. The generic result type is already String, so a nullable return works best. Each doInBackground becomes String? and catches IOException, returning null. Each onPostExecute takes String? and returns early through noCon() when it gets null. That routine is the screen's existing no-connection path, the same one the offline branch of the save button probably uses. I catch IOException only, not Exception. Connection and read failures are what a bad network produces, and anything else is more likely a real bug that I would rather see. The finally blocks stay, so the connection is still released on every path. The updated comments should say that a failed request now gives null instead of throwing. The same treatment is going into the other activities' tasks, so this screen should follow the same style.

For Asyncsave this also changes what the user sees. The comment notes that the response is never inspected: any completed request clears the form and reloads the next code and the table. With the null check, a failed save no longer reaches handlesave(). The form keeps its contents and the user gets the no-connection message instead of a silent reset.

The second problem is the insert URL. The game name only has spaces replaced with "+", and wemas, wperak and wperunggu go in raw. A name containing "&" would split into an extra parameter, "#" would cut the query short, and non-ASCII characters depend on how URL and the server handle them. I wrap the game name and the three medal values in URLEncoder.encode with UTF-8. It also turns spaces into "+", so names that worked before produce the same query. I am keeping the string concatenation rather than switching to a URI builder, so the URL stays close to what the other activities are doing in this same pass.

Edge cases to keep in mind: an empty game name encodes to an empty string, as it did before. A server that answers with an error status makes reading inputStream throw, so that now ends in noCon() as well. A body that reads fine but is not valid JSON still reaches the handlers unchanged, so that path is worth a look separately.

A test should pin down three things. With the server unreachable, each of the four tasks ends in noCon() and none of them crashes. A failed save leaves the form fields in place. A game name and medal values containing "&", "=", spaces and accented letters arrive at OlimpiadeInsert.php exactly as typed.